The HTTP request code throws errors with hard-coded numeric codes instead of the shared error-code constants. Some of these numbers, such as 400005, 400007 and 400008, have fewer digits than the related constants elsewhere, so the error dialogs may not recognise them and may show the wrong message. Two of the shared constant names are also misspelled. I want every HTTP and network failure to carry a code that matches the shared definitions, with correctly spelled names, so that the dialogs and any other code that checks error codes handle each failure reliably.

In HttpRequestExecutor, a null or unusable URL throws ApiException(400008). The catch block maps HttpHostConnectException and any unrecognised exception to 400005, ConnectTimeoutException to 4000002, SocketTimeoutException to 4000009, SocketException to 700000, ClientProtocolException to 400007 and plain IOException to 4000000. ResponseHandler also uses a bare 4000000. Some of these match ErrorInfo: ERROR_HTTP_TIMEOUT is 4000002, the socket-timeout constant is 4000009 and ERROR_NETWORK is 700000. The six-digit ones look wrong next to the seven-digit HTTP constants. I still need to check what ERROR_URL, ERROR_HTTP_UNAVAILABLE and ERROR_HTTP_CLIENT_PROTOCOL are actually set to, and whether ERROR_HTTP is 4000000. If the values differ, the codes that reach callers change, which is the goal, but it is a change in behaviour and not just a cleanup.

I am replacing every literal with the ErrorInfo constant rather than correcting the numbers in place. A corrected literal could drift out of step again, and ErrorDialogs already switches on the constants. ErrorInfo needs a new import in this file. I will also fix the misspellings at the same time: ERROR_UNKOWN becomes ERROR_UNKNOWN and ERROR_HTTP_SOKCETTIMEOUT becomes ERROR_HTTP_SOCKETTIMEOUT. That means updating their uses in ErrorDialogs and the fallback in ErrorInfo's status mapping. I will search the project for any other references to the old names. The comment above the null-URL check still mentions 400008 and needs a look.

A test should raise each exception type through the catch block and check the resulting ApiException code against the matching constant. It should also cover a null URL and an already-thrown ApiException, which must pass through unchanged. A dialog-level check that a socket timeout shows the socket-timeout message would confirm the rename.